Printing a BPM form (both the standard and the mobile print views) puts the stored value of a pick-style field into the page as raw markup. A value such as `<i>x</i>` shows up as italic text instead of literal characters. Stored values should appear exactly as entered.

Separately, the form macro replacement misbehaves on runs that are still in progress. `#[MACRO_END_TIME]` on an unfinished run and `#[MACRO_PRCS_IDEA{...}]` for a step with no recorded opinion should render as empty. Several opinion macros in one template should each resolve to their own step. Printed documents should never show placeholder junk.

In the print path of `BpmFormDataService`, a field that stores JSON is handled by selecting `input[name=...]`, parsing the stored value with `JSONObject.parseObject`, and inserting a span built by concatenating `json.getString("value")` into an HTML string. That string goes through jsoup's `before`, so whatever the user typed is parsed as markup. The form designer's own template is meant to be HTML, but a submitted value is data and should be escaped before it is concatenated in.

I'll escape the value with Spring's `HtmlUtils.htmlEscape` at that one spot rather than building the span as a jsoup element and setting its text. The surrounding code builds every replacement as a string, and a targeted escape keeps the span's inline style untouched. Wrapping the value in `String.valueOf` avoids handing a null to the escaper. I should also check the other element types in the same method that splice form data into attributes or markup. The barcode image, for example, appends the raw value to a `codeStr` query parameter, which probably wants URL encoding for the same reason.

The macro side is about runs that have not finished. `replaceXmacrotag` substitutes the end time and process opinions from the run. For a run whose list row has no end time, and for a run-process row with no idea text, those fields are null. I should confirm what the current code does with them. It probably writes the literal text "null" or trips on the missing value. The wanted output is an empty string in both cases. `#[MACRO_PRCS_IDEA{}]` should then produce nothing when no step has an opinion, rather than concatenating nulls. I also want two opinion macros with different process ids in one template to each resolve independently, so process1 yields "agree" next to process2's "later".

Edge cases include a process id that matches nothing (already expected to give empty, as `{nope}` does), a matching row whose idea is null, and an aggregate over steps where some have ideas and some do not. The document module has the same macro logic, and its test adds an open run-process row without an idea. It expects `#[MACRO_END_TIME]` and that process's idea to render empty while the other idea still appears. The fix should be mirrored there.

For tests, the print check should temporarily set the pick column of run1 to a JSON value containing `<i>x</i>`. It should assert that both `getFormPrintData` and `getFormMPrintData` output contain `&lt;i&gt;x&lt;/i&gt;`, and restore the original value in a `finally` so later assertions that expect the boss id still hold.

For macros, I'll extend the existing assertion with a second opinion tag. Then I'll insert a `bpm_run_process` row on run2 with a fresh process id and no idea. Using run2's list row, I'll assert that `<p>#[MACRO_END_TIME]|#[MACRO_PRCS_IDEA{id}]|</p>` becomes `<p>||</p>` and that `#[MACRO_PRCS_IDEA{}]` becomes `<p></p>`.